The device check breaks on phones and emulators that lack M3G, such as MicroEmulator. The class statically imports Graphics3D and calls it from the catch block that handles a missing 3D API, so that fallback path can itself fail. Devices without M3G should still report `_java3d_j3d` as "false" and finish the remaining checks. The protocol probe also lists "mms" twice and should not.

The 3D probe's catch (Throwable t) prints a banner joined with Graphics3D.getProperties(). On a device without M3G, that is the very class that is missing, so the handler throws again and never gets to results.put("_java3d_j3d", "false"). I'll drop the call and the Graphics3D import, and keep the banner and the stack trace. A hard import from the probe class also risks the verifier rejecting the whole class. While here, I'll remove the second "mms" from the prots array. Since each protocol has its own try, the duplicate only wastes a probe.

In the class-existence loop I'll widen catch (ClassNotFoundException) to Throwable. On J2ME, Class.forName on an optional API can fail with a linkage or verify error, not ClassNotFoundException, and that would stop _classes_real2 from being written. The test should stop expecting Graphics3D in _classes_real2 and check for javax.microedition.media.Manager instead. It should also assert that _java3d_j3d is "false" under MicroEmulator, which proves the fallback path now completes.